On the to-do screen grouped by company, pulling down to refresh starts the refresh indicator, but nothing ends it when the data has loaded. The spinner stays up indefinitely. The refresh should end once every unit's to-do request has answered, and also when the user has no companies at all, so the screen feels responsive.

MyCenterTaskView first loads the company list in an async task. With no companies it shows linear_mycenter_no_company and hides linear_mycenter_has_company. Otherwise it fires one request per company and tracks outstanding requests with listSize. In neither case does it tell its host that loading is over, so the activity holding the PullToRefreshScrollView has no moment to finish the refresh. I'll give the view a small callback interface, ViewLoadListener with loadFinish(Object), plus a setter. I'll invoke it in the empty branch and in the per-company callback at the point where it decides whether iv_companylist_expand is visible, which is probably the branch reached once all units have returned. A listener is less coupled than handing the view the scroll view directly, and it copies the same hook MyCenterBoardView is getting. Calls are null-guarded because the listener is optional.

Both edges matter: no companies, and the last of several companies answering. If a per-company request fails and never reaches that branch, the refresh may still hang, and that path needs a look. MyCenterTaskByCompanyActivity probably has to register the listener and complete the refresh in it. A test should log in, open that activity, wait for "示范中学", pull down, check mRefreshing is true, then wait until it turns false.